The screen tests each carry their own setup. ServicesTest sends the sticky connectivity broadcast before every test and shares that helper with EventsTest. It also borrows a drawer-tapping helper from EventsTest, even though the shared test host already offers one. I want one shared way to do both, so that the test classes stop depending on each other.

Right now ServicesTest has a @Before that calls a static connectivityBroadcast(). That method sends a sticky ConnectivityManager.CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication(), because the screens register for it the way a real device would provide it. EventsTest calls the same static method from its own @Before. When the Media row is tapped in the blocked-studio test, ServicesTest reaches into EventsTest.tapDrawerRow, which walks the navigation_list adapter and performs an item click. StartAndStudioTest already uses AppHost.tapDrawerRow for the same job. So the suite has two copies of the drawer helper, and test classes are coupled to each other only for plumbing.

I'll switch ServicesTest to AppHost.tapDrawerRow and drop its @Before, its static broadcast helper, and the now-unused Before import. EventsTest loses its @Before and its own tapDrawerRow in the same sweep. The open question is the sticky broadcast. Removing it is only correct if the shared launch path, probably AppHost.launch, now sends it before any screen registers. I still need to check that. I also need to check whether anything else still calls ServicesTest.connectivityBroadcast. The tests that pin this down are the existing ones. The blocked-studio case should still reach a SubscriptionFragment in the container, and the events flow should still open "Family Picnic", both without any per-class setup.